The wheel-style option picker used across the order and shift screens still goes through the older dialog class in the shared library. FastStateActivity uses it for the payment-delay choice, the per-shift base price (titled like "早班-底价（元/人）") and the day count from 1天 to 31天. The screens should move to the library's newer picker so they all look and behave the same. Each choice should still return the right index into its list, and the price title should still show the shift name.

FastStateActivity builds a list of strings for each picker and hands it to SelectHelperUtils.selectMoreTypeDialog, once with a title argument and otherwise without. It passes an anonymous SelectMoreTypeDialog.OnWheelViewClickListener whose onClick(View, int) reads the chosen entry by position. The payment list adds "延后7天支付" and "延后15天支付", the price list appends values such as nightmax, and the day list runs i from 1 to 31. Nothing in these callbacks depends on the dialog class except the listener's type.

The library now offers SelectMoreTypeDialogNew, which has its own nested OnWheelViewClickListener. The sibling screens (YetOrderMapActivity, DotYetOrderMapActivity, DotSendOrderActivity, DotWorkActivity, DingBanActivity, FastStateNewActivity, DotWorkNewActivity) all move to it, so this activity should too. The smallest change is to swap the import and the three listener types and leave the callback bodies alone. Keeping a mix of old and new listeners would depend on SelectHelperUtils still accepting both types, and the point is one consistent dialog. I still need to check that selectMoreTypeDialog's overloads, with and without a title, accept the new listener type.

DingBanActivity and DotWorkNewActivity set the static SelectMoreTypeDialogNew.code = 7 before opening. FastStateActivity never sets it, so the value it sees probably depends on whichever screen opened the dialog last. That needs a look, since it could change how these pickers render. A test should open each of the three pickers and check that the chosen position maps to the matching mDatas entry. It should also check that the price dialog's title still carries the shift name taken from time.